Several screens each carry their own private copy of a helper that URL-encodes query parameters, and the copies have drifted apart. Some turn spaces into "+" and quietly fall back to the raw text on failure, while another turns spaces into "%20" and throws. The repurchase screen uses one of these copies for the distributor name, payee name and remark. I want this screen to encode its parameters through the one shared encoding behaviour the rest of the app is moving to. Names and remarks should then reach the AddRepurchase call the same way they do elsewhere.

Repurchase2Activity builds the AddRepurchase URL in two places. One is the plain amount path, which sends distname, opcname and remark. The other is the OTP-verified path, which sends distname and opcname but no remark. Both pass those values through a private static encodeParam. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8"), so a space becomes "+", a null becomes the text "null", and on UnsupportedEncodingException it returns the raw string. The assembled URL then goes through s.replace(" ", "%20") before Webutil.getResponse. That replace only touches the unencoded pieces, such as payeeNo, amount, byCash and the mobile number.

The trouble is duplication with drift. SignUpActivity holds the same "+"-producing copy. EditAddressActivity's copy also swaps "+" for "%20" and throws IllegalStateException instead of falling back. Which of these a given request gets depends on which screen sent it. SignUpActivity is being pointed at a single Webutil.encodeParam, so this class should call that too and drop its private copy. The URLEncoder and UnsupportedEncodingException imports then go unused and should go as well. Some sibling screens, such as the address ones, call ConfirmBankTransferActivity.encodeParam instead. For this class I follow SignUpActivity and use the WebUtils helper, because a networking utility is the natural home for it rather than another activity.

One thing still needs a look before relying on it: exactly how Webutil.encodeParam handles spaces, null and the encoding exception. If it turns spaces into "%20" rather than "+", the name and remark fields will arrive differently than today. The server presumably decodes both forms, but that is worth confirming. I leave the trailing replace(" ", "%20") and the field lists in both branches as they are, since they concern the unencoded fields. This cleanup is only about where the encoding comes from.

A test should build both AddRepurchase URLs with a first name, payee name and remark that contain spaces, "&", "+" and non-ASCII text. It should check that each value comes out as exactly what the shared helper produces and that no raw "&" splits a parameter. It should also cover an empty remark, so any change in spacing or null handling is caught.